The input-text screen is out of step with the reworked language and click-listener code: it still asks LanguageManager for the source language and wires its buttons to the old listener classes. It should build and behave as before, showing the first language's name and flag, with its origin item, origin icon and clear buttons still working.

In its setup, InputTextActivity reads LanguageManager.INSTANCE.getSourceLanguage() into selectedLanguage, then shows its name in originLangText and loads its flag into sourceLangIcon with Glide. It also gives originItem, originIcon and clearIcon their own listener classes. The language manager now seems to expose its pair of languages as getLanguage1 and getLanguage2 instead of source and target. The per-button listeners probably become InputTextFirstClickListener, InputTextSecondClickListener and InputTextThirdClickListener. So I will point this screen at getLanguage1() and swap in the matching listeners: Second for originItem, Third for originIcon, First for clearIcon.

The comment above still holds: getLanguage1() must not be null here, because its name and flag are read at once. I still need to check that LanguageManager sets language 1 before this screen opens. The receiver registration is untouched, so it keeps its onDestroy pairing. A test should check that the label and flag show language 1, and that each of the three buttons still does what it did before.